The order breadcrumb table, like several other UI panels, still wraps calls to NodeToolkit.getAffixClass, ServiceManagerRegistry.getService and step-price lookups in explicit casts to the type those calls already return. The casts add noise and hide the typed APIs behind older, untyped-looking code. IDE and compiler warnings also flag them as redundant. I want these casts gone so the code reads cleanly and relies on the generic return types. Behaviour must stay exactly the same: same values fetched, same services called, same price comparison.

The table's constructor reads the system settings by casting NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue() to SystemSettingsComplete. The supplier lookup casts ServiceManagerRegistry.getService(SupplyServiceManager.class) to SupplyServiceManager. The article price lookup does the same with OrderServiceManager. The lowest-price loop casts the first step of condition.getStepPrice().getSteps() to StepPriceFunctionComplete before calling getPrice. The currentUser lookup a few lines below already calls getService(UserServiceManager.class).getCurrentUser() with no cast. That shows the registry returns the requested type, so the other casts add nothing. I am treating getAffixClass and the step list the same way. The neighbouring panels (ArticleDetailsPanel, ConfigurationDetailsPanel, SalesCostDetailsPanel) need the identical cleanup, so I am doing them together.

The fix is to drop each cast and keep the call chain intact. I am not adding local variables or helper methods. That would change more lines than the cleanup needs and make the change harder to check as behaviour-neutral. Removing a cast changes nothing at runtime for a value that is already of that type. If any of these APIs really returned a wider type, the file would stop compiling, so the compiler is the check. I still need to confirm the generic signatures of getAffixClass and getSteps before relying on that. The step-price comparison still assumes every condition has at least one step. Its existing comment says so, and this cleanup does not change that.

Nothing new needs a test. The existing behaviour is what must be pinned down: the lowest-price selection still picks the smallest first-step price, and the supplier and article-price lookups return the same values. A clean compile with no redundant-cast warnings, plus the current tests passing, is enough.